Two behaviours of the pilferage service are wrong and the tests do not catch them. Scoring never discards weak events. These are events whose autocorrelation score is near zero and whose fuel drop rate is implausibly low or high. Such noise stays stored as pilferage. Separately, replacing an event by id stores the replacement under whatever id the new object carries, not the id the caller asked to replace. Both should work as intended, with tests that pin them down.

In generatePilferageConfidenceScores, the weak-event filter requires the autocorrelation score to be below 0.01 and the fuel drop rate to be below 5.0 and above 500.0 at the same time. No rate meets both, so nothing is ever removed. The intent is clearly "too slow or too fast", so the two rate tests need to be joined by "or" and bracketed together under the autocorrelation test. Once that branch can run, it removes from vehiclePilferageInfoList while looping over it. That would probably raise a concurrent-modification error, so the loop has to walk a copy while still removing from the real list and deleting from the repository. updateVehiclePilferageInfo deletes the document under the id argument and then saves the passed object under its own id. The caller's id therefore vanishes. Setting the id argument on the object before saving fixes that.

For the scoring test, I add a vehicle, PV3, whose fuel alternates between 200 and 150 every minute, which gives an autocorrelation score of 0. It gets two events that each drop 40 in 60 seconds, a rate of 666.7. That rate is above the upper bound, so after scoring, getVehiclePilferageInfos("PV3") must be empty. Having two events also exercises removal partway through the loop. PV1's existing assertions stay as they are, so that strong events are shown to survive.

The current update test builds its replacement starting at minute 10, so its id already equals PV1:10 and hides the bug. Starting the replacement at minute 12 gives it its own id, PV1:12. Reading back PV1:10 then proves the stored document took the caller's id.